The tips screen ("Dicas de Leitura") calls its TabLayout and action bar through single-letter methods (a, b, d). The meaning of those calls is unclear, and they probably don't match the library API the project builds against. The screen should use the real, readable API names so the code is maintainable and builds. Its behaviour should stay the same.

In DicasActivity, setupPager hooks the tab dots to the pager with a call named `a` on the TabLayout. onCreate sets the title with `b("Dicas de Leitura")` and turns on the up arrow with `d(true)`. Nothing about those names says what they do. They only line up with setupWithViewPager, setTitle and setDisplayHomeAsUpEnabled because of their arguments and how they are used. Other activities (InserirDocumentoActivity, Passo0Activity, NovoCadastroActivity, Passo2Activity) use the same letter calls in their toolbar setup, and they are being moved to the named API in the same pass. So this screen should use those names too.

I'll replace each call with its named version and keep the arguments as they are: the pager instance with autoRefresh true, the title string, and true for the home-as-up flag. The page margin, currentItem 0 and offscreenPageLimit 2 don't change. There's no logic to redesign here, since each call maps one to one. The main check is that the project compiles against the real TabLayout and ActionBar signatures. A quick UI test should confirm three things: the title reads "Dicas de Leitura", the up arrow shows, and the dots follow the pager starting at the first page.